A collection's owner has no way to change the order of the collection's releases. They stay in whatever order they happen to be in. The owner should be able to reorder them from the collection's menu and save the new order, and both the collection page and its sheet should then show that order.

Today the collection sheet shows only the title and one card row per release. The top bar's menu flag is computed from the collection's `favorite` field, so it follows "favorited" rather than ownership, even though the menu is meant for the owner. I'll switch that flag to `isOwn`. I'll also put an "Изменить порядок" item above the releases, shown only when there is more than one release and disabled while the page is busy. It opens the order sheet, and that sheet's "Готово" goes through a new `reorder` on `PageViewModel`. That method sends the ids with PUT collections/{id}/order, shows the releases in that order, and reports null on success or a message on failure. Routing the save through the view model, rather than having the sheet call the API itself, keeps the page state as the single source the sheet already reads from.

The test checks both sides. After "Выше" on the last row and then "Готово", the collection must come back from the stub with poster 1 followed directly by poster 4, which proves the order was saved. The order sheet must also be closed once "Готово" is no longer on screen.